The comparison table still draws its centred title text and its tab indicator through two helper objects, `designtext.TextComposables` and `tabs.TabIndicatorDefaults`. Both take long positional argument lists with unexplained numeric masks, so nobody can tell what the calls do or change them safely.

The table should draw the same things with the app's own kit `Text` and the standard material3 tab indicator:

- The title keeps its padding, colour, centre alignment and style.
- The indicator still follows the selected tab, at default height and colour.
- The recomposition log records the same alignment value that is actually passed to the text.

In the text branch I build `textModifier` with 24 padding on start, top and end and 0 at the bottom. I then call `TextComposables.Text` with about two dozen positional arguments: the highlighted modifier, the colour, a 3 in the text-align slot and the style, with defaults, zeros and a mask of 1568732 filling the rest. Right after that, `textArguments` records `"textAlign"` as `e2.j(3)`. In the tab branch I take `tabPositions[inputCount]` as the selected position, build an inspector info and an offset factory `o_2(position, 4)`, and hand them to `TabIndicatorDefaults.Indicator(0f, 3072, 6, 0L, composer, …)` through `n_2.a`. Neither call says what it means. The masks tie this class to those helper objects, and the intent is readable only from the surrounding comments.

I want both spots expressed through APIs with named parameters. For the title that is `com.zenlera.mydomru.ui.component.text.Text`, which sibling composables such as `TitleComposables` and `AvailableTariffs` already use. I pass `text`, the highlighted modifier, `color`, `textAlign = TextAlign.Center` and `style`, and leave everything else at its defaults. That matches the old call, where only those slots carried non-default values. For the indicator I use material3's `TabRowDefaults.SecondaryIndicator` with `Modifier.tabIndicatorOffset(position)`, which is what the offset factory and default height and colour amounted to. `tabIndicatorOffset` is an extension scoped to `TabRowDefaults`, so I call it inside `with(TabRowDefaults)`.

This code runs with an explicit `composer` rather than inside a `@Composable` body, so I cannot call these functions directly. I wrap each call in a `@Composable () -> Unit` lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it with `composer` and 0. That is the same bridge the other objects use. I could reproduce the mask arithmetic by hand, but that would keep the opaque numbers I am trying to drop. I could also keep delegating to the helpers, but then this class would still depend on them. With both call sites gone, the `designtext.TextComposables` and `tabs.TabIndicatorDefaults` imports go too.

The log map should now record `TextAlign.Center` rather than `e2.j(3)`. The history then compares exactly the value handed to `Text`, and nothing depends on an unclear helper. The logged `"modifier"` stays `textModifier` without the highlighter, and the colour is still wrapped with `w_2` as before. In the tab branch, `inputCount` is still used as the selected index, so it must stay within `tabPositions`. I leave that constraint and its comment as they are.

In the `else` branch, `rememberedOnClick` is currently cast to `() -> Any?`. I tighten that to `() -> Unit`, probably because the card's `onClick` expects a Unit-returning lambda. The value remembered there comes from `CarouselActions(17)`, and I still need to check that it really is such a function. The cast is unchecked for the return type, so a mismatch would show up only when the click fires. The blue background and the "active only when `inputCount` is 1" logic stay untouched.

A test should cover three things:
- The title renders with the given colour and style, centred, inside the 24/24/24/0 padding.
- The logged `textArguments` carry `TextAlign.Center`, so an unchanged recomposition is not reported as a changed alignment.
- For each valid `inputCount`, the indicator sits under `tabPositions[inputCount]`, and tapping the card in the default branch invokes the remembered click without a cast failure.